The account settings form has no way to see or change the time zone. It shows phone, country, state and city, but nothing for time zone. Users need a time zone row that shows the current zone and opens a dialog to change it.

Right now PasskeyForm takes a callback for each editable field: profile, display name, phone, country, state, city. Each one becomes a PickerButtons.TitledButton. Its subtitle is the account value, or the missing placeholder when the value is null or blank. A change-time-zone dialog and its view model already exist. Nothing in the form leads there, and the navigation graph has no ChangeTimeZone destination. So the dialog can't be reached, and the user never sees their zone.

I'll add an onTimeZone parameter next to onPhone. I'll read account.timeZoneDisplay with the same blank-to-missing fallback the other fields use. Then I'll add a titled button between phone and country, labelled with RString.account_time_zone. Because the new parameter has no default, every caller has to pass it. AccountFlowScreen will navigate to AccountRoute.ChangeTimeZone, and that route needs to be registered in the main graph. The save path also needs to actually apply the picked zone. A test should check two things: a blank or null zone shows the missing text, and tapping the row invokes onTimeZone.